Dismissing an advert in the game list can animate the wrong row, or point at a row that no longer exists. This happens when the list has shifted since the advert's view was bound. After a dismiss, the list should animate exactly the entry that was removed. If no matching advert is found, it should animate nothing.

In `AdvertDismissClickListener` the click walks `fragment.adapter.getData()` with an iterator and removes the first `AdvertBean` whose `getId()` equals `advertId`. It then calls `notifyItemRemoved(position)` with the position captured at bind time. That value goes stale as soon as anything is inserted or removed ahead of the advert without a rebind, such as another advert being dismissed first. The data and the adapter's notion of positions then disagree. The call also fires when no match was found and nothing was removed. The comment already admits it relies on the bound position still matching.

I'll keep a running index inside the existing loop and record it at the moment of `it.remove()`. I'll notify only when that recorded index is non-negative. I could have read the holder's current adapter position instead, but the index where the removal actually happened is the ground truth and needs no view lookup. A test should dismiss two adverts in sequence and check that each notification names the real index. It should also check that an unknown id produces no notification.